The account history menu screen no longer builds alongside the rest of the app's move to Hilt injection. Its call that enables the toolbar's up arrow is garbled, it reads the user from a provider the activity no longer has, and it still overrides the old document-validation method name from the user-aware interface. The screen should compile again, show the back arrow, and open user validation as the other activities do.

Right now the screen extends BaseToolbarActivity directly and still carries its @AndroidEntryPoint annotation. In onCreate it sets the action bar from a `toolbar` property and calls `supportActionBar?.s(true)`, which is not a real ActionBar method; `setDisplayHomeAsUpEnabled(true)` is what was meant. It then reads `userModelProvider.getUserModel()`. XmActivity now gets its dependencies through @Inject fields, one of them `userManager`, so I read the user with `userManager.getLoggedInUserModel()` instead. The `!!` stays, so a missing user or user type still throws as the comment says. I pass the toolbar through `getToolbar()`. Whether the base class exposes it as a property or only as a getter still needs a check.

HomeActivity and TradingCentralActivity now name their Hilt base class explicitly (`Hilt_HomeActivity`, `Hilt_TradingCentralActivity`). I do the same with `Hilt_AccountHistoryMenuScreen` so the screen keeps injecting, instead of relying on the plugin to rewrite the superclass. The UserAwareComponent method is now `showUserValidation`, so I rename the override and keep delegating to `userAwareComponent`. A test should check that a logged-in user gets the up arrow, that `isLiveSettings` follows UserType.Live, and that showUserValidation reaches the delegate.